The Kotlin compiler warns about redundant non-null assertions in the board logic. One is on a pooled square, the other on a square already checked for null. There is also a needless cast of a button style in the square class. The build output should be free of these warnings, and behaviour should not change.

In GameLogic, one spot obtains a square from GameState.poolSquares and immediately applies `!!` before reading tileId. The compiler flags that assertion as unnecessary, so obtain() probably already returns a non-null type. The debug log in removeSquare has the same issue. It checks `squareToRemove == null` in an if/else and then still writes `squareToRemove!!.tileValue` in the else branch, where smart casting has already narrowed the type. In Square, getStyle() is cast to TextButtonStyle even though the compiler considers that redundant. I am removing the `!!` operators and the cast rather than suppressing the warnings, because suppressing would leave misleading noise in the code.

Nothing at runtime should change. The null branch of the log still prints "null". The later `squareToRemove != null` guard stays as it is. If obtain() ever did return null, the old code would throw at the `!!`. I should still confirm the pool's declared return type so that the dropped assertion is not hiding a platform type. A compile with warnings enabled is the check that matters, and existing gameplay tests should pass unchanged.